When the ECF header is set to quarterly assessment (tipo_apuracao = 1), the generated file should include the P030 period records. For the first quarter that is |P030|01012025|31032025|T01|. Without these records, quarterly filings are incomplete and fail validation.

The existing test sets the indicator period to 996002 with no data_inicial_obrig and checks that register 0010 matches the regular output. It then switches to tipo_apuracao = 1 with an obligation start date and inspects the 0010 fields. Nothing checks the quarterly identification records. The generator probably emits P030 only in some paths, or never. The block P presumed-profit quarters need one P030 per quarter, with start date, end date and a T01–T04 code, taken from the bookkeeping period. I'll make the generator derive the quarters from the ECF period whenever quarterly assessment is selected, rather than hard-coding them.

In the test I'll set tipo_apuracao = 1 on its own before the data_inicial_obrig case. Then I'll assert that the output contains the exact first-quarter line |P030|01012025|31032025|T01|. The full output goes in the failure message so a missing or misformatted date or code is easy to diagnose. I still need to check how partial periods should be clipped to the real start and end dates.